The count command and the radial symmetry code carry redundant explicit conversions, such as unboxing calls and double casts on an operand already promoted. This is cleanup: make them read plainly, with identical behaviour and output for players.

In CommandCount, both branches that report the current count default to 4. When Symmetry.Counts holds the player's name, they fetch the boxed value and call intValue() on it before assigning it to an int. Auto-unboxing does the same thing, so the explicit call is noise. The guard is containsKey, so get should not return null there and unboxing will not fail. If the map probably allows null values, that risk exists with or without intValue(). Messages and the default stay unchanged.

The same tidy-up belongs in SymmetryRadial. In the position and rotation math, casting count to double or float is pointless: the left operand is already cast, so the division is floating-point either way. I'm removing only the redundant casts and leaving the numerator casts, since dropping those would bring back integer division. A test should check that the "Count is" message and the computed radial positions and rotations match what they were before.